Fragments across the app read values from view-model LiveData with explicit casts like (String) and (InitiateCredentialResponse), even where the holder already names the value type. These casts clutter the code and hide type mismatches. Reads should carry no redundant casts, with behaviour unchanged.

In FirstLoginFragment, two reads from userViewModel still cast. The error message from getErrorMessageFirst().getValue() is cast to String before going into the ErrorFragment arguments, and getInitiateCredentialResponse().getValue() is cast to InitiateCredentialResponse before the remaining-attempts label is filled in. Other fragments, such as InitTransferFragment, SendMoney4Fragment and ExternalSendMoney1Fragment, have the same pattern. Removing a cast only compiles if the getter returns a typed LiveData or MutableLiveData. So the view-model getters probably need generic return types. I should check each one before I drop its cast, and not add a @SuppressWarnings or another cast in its place.

Behaviour should stay the same. The null case matters: before any response is stored, initiateCredentialResponse is null. The try/catch swallows the resulting exception and the label keeps its layout text. That path is untouched. A test should pin down that the error dialog still gets the same err_message string. It should also check that the remaining-attempts text is built only when a response exists.